Socket port numbers are hard-coded as literals (9831, 8000, 2800) across fragments, activities and the socket helper classes. Changing a server port means hunting down every copy, and one missed copy silently breaks that screen. The ports should be defined once, with the behaviour left exactly as it is.

Today `ApplicationFragment` builds a `ComSocket` with 9831 in `checkAppState` and with 8000 for the request that sends the phone and license fields. The same two numbers are repeated in `ModefyCodeActivity`, `InstantDataFragment`, `WaterLevelActivity`, `MyMessageFragment` and `DataGISFragment`. 9831 also appears as the default `port` field in `ComSocket` and `MySocket`. `WifiScanActivity` already takes the board's IP from `Constant` but keeps 2800 as a literal. Since `Constant` already holds `RTU_IP`, I'm putting `SERVER_PORT`, `WATER_PORT` and `RTU_PORT` there instead of creating a new config class or reading ports from resources. That keeps every change a one-token swap.

The risk is mixing the two services up. 9831 must map to `SERVER_PORT` and 8000 to `WATER_PORT` at every site. That includes this fragment, where the two calls are only a few lines apart. Files that lack a `Constant` import need one, and whether `ApplicationFragment` already has it still needs a look. A check should confirm that each call site resolves to the same number it used before.